The VO-to-PO conversion in the report assembler is cluttered with throwaway locals. It builds a whole ReportEntity just to read back the id it was given, and it keeps an unneeded DataModel variable. Tidy this without changing what any conversion produces.

When the report id is non-null, the revision conversion creates a new ReportEntity, sets its id from vo.getReportId(), then passes report.getId() to po.setReportId. That is a detour that gives back the same Integer, unless ReportEntity's setId or getId changes the value in some way, which I should check quickly. The report conversion does something similar: it assigns the new DataModelEntity to a DataModel-typed local before calling po.setDataModel. I can pass the constructor call straight in, which lets the DataModel import go. ReportEntity and Report may still be used elsewhere in this class, so I leave those imports as they are for now.

The null guards stay exactly as they are, so a null reportId or dataModelId still leaves the PO field unset. I'm also tidying variable names and an inline Blob local in ReportPubServiceImpl in the same spirit. A test should convert a revision VO with a reportId and check the PO carries the same id. It should also confirm that a null dataModelId leaves the data model unset.